In ImageChooseActivity, the code that handles a return from the phone preview screen (request code 101) keeps the paths left after deletion in a variable named photoList1. That name sits right beside the photoList field and is easy to confuse with it. Give it a name that says what it holds, and change no behaviour.

When the preview returns with request code 101, the handler reads the "photo_list_after_delete" string list into photoList1. It then clears the selected flag on every ImageItem in photoList. If the list is empty it resets selectedPaths to a new list. Otherwise it assigns the list to selectedPaths and marks each item whose thumbnail path matches an entry, ignoring case. The trouble is the name: photoList1 sits next to photoList in nested loops, and it reads like a copy of the image list. In fact it holds the string paths that remain after deletion.

I'll rename it to remainingPaths everywhere in that block. The variable is local to the case, so nothing else in the file or project refers to it. The rename alone is enough. Behaviour should not change: a test should still show that only items whose thumbnails match the returned paths end up selected, and that an empty result clears the selection.